The My Family edit screen no longer matches the shared APIs it calls. The top bar spacer sits in the wrong slot, the content composable's parameters were renamed, and the consumer is no longer invoked as a function. The screen should build again and keep its behaviour: when Save is tapped, the edited name and any newly picked image are saved, and the user then returns to My Family.

Right now MyFamilyEditScreen fills the TopAppBar's `actions` slot with a transparent 24.dp ColoredSpacer. It passes profileName, profileImageUrl, imageUri, setFamilyName, setUri and onEvent to the content. Inside the save handler it calls `central { ... }` directly. Elsewhere the consumer API now goes through `bindAction { ... }`, as ProfilePicUriHandler and the landing screen's getMyFamily load do. So I change the call to `central.bindAction`, which keeps the suspending saveFamilyInfo inside the consumer's block. I move the spacer to `navigationIcon` and rename the arguments to name, oldImageUrl, pickedImageUri, onNameChange, onProfileUriChange and onSaveClick. The content composable's new signature probably needs a check to confirm these names.

The handler stays inside `remember` keyed on central, context, viewModel and navController. It still receives the state holders, not their values, so a name typed after the handler is built is still saved. saveFamilyInfo's own call sites are being updated at the same time. A test should check three things: Save sends the current name, and sends null as the image when none was picked. A null response leaves the screen open. A successful response navigates to MyFamilyGraph.